The user feedback screen cannot be reached through ARouter. Other modules navigating by route path can't open UserFeedBackActivity without depending on the user module's class directly. I want it registered under a shared route path, in line with the other activities being made routable.

UserFeedBackActivity is a plain BaseMvpActivity with no route registration. ARouter's annotation processor therefore never generates a mapping for it. Any caller using a path string has nothing to resolve and would fail to navigate. The same holds for many activities across the user, audit, lifepay and app modules. The consistent fix is to annotate each with @Route, using a path constant from ARouterConstant in lib_common. Modules then share one source of truth rather than scattering string literals.

I'll add the Route and ARouterConstant imports and annotate the class with ARouterConstant.UserFeedBackActivity. That constant has to exist in lib_common with a valid two-segment path whose group doesn't clash with other modules. The user module probably also needs the ARouter compiler configured with its module name, which still needs a look. Feedback logic, including the image upload flow, stays untouched. A test should check that navigating by the path opens this activity.